The span-rendering branch in ScreenContentLambda12 (case 4 of its invoke) casts each span it receives to TextFieldTypography and reads its font fields directly. The spans handed in here are probably Compose SpanStyle objects, so this cast is the wrong type and the fields it reads are not the span's own. The branch should take the span as a SpanStyle and read its font family, weight, style and synthesis from it. The typeface can then be resolved from the span's real font settings.

Today case 4 treats `arg1` as a TextFieldTypography and pulls `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` straight off its fields. It then defaults a missing weight to `FontWeight.Normal`, a missing style to 0 and a missing synthesis to 65535, and passes them to `paragraphState.fontResolver.resolve`. The object passed in here is probably Compose's SpanStyle, so the cast to TextFieldTypography is the bug. I'll cast to `androidx.compose.ui.text.SpanStyle` and add the import.

Font family and weight are plain reference types, so Java can call `getFontFamily()` and `getFontWeight()` directly. FontStyle and FontSynthesis are value classes, so the nullable getters on SpanStyle don't have names Java can call. There is already a Kotlin helper object, ScreenContentLambda12Modifiers, for Compose calls Java can't name, such as the Dp spacing. I'll add two `@JvmStatic` functions there, `fontStyle(span)` and `fontSynthesis(span)`, each returning the nullable boxed value. Going through that object keeps the pattern in one place and avoids reflection or guessing at internal getter names.

Null handling has to stay as it is. A span with no style or synthesis must still reach the resolver as 0 and 65535, and a null weight must still become Normal. The boxed nullable return is what makes the existing null checks keep working.

A test should cover two kinds of SpanStyle:
- One that sets all four font attributes, checking they reach `resolve` unchanged.
- One that sets none, checking that Normal, 0 and 65535 are passed.

Any other code that still builds TextFieldTypography for this path needs a look.